The address list adapter, like several other adapters in the app, no longer compiles against the BaseRecyclerViewAdapterHelper version the project now depends on. It still imports BaseViewHolder from its old package and reads the protected mContext field, and the adapter base class in this version does not provide that field. It also imports JsonUtils from a package called unnamed, which is unclear and does not belong with the project's own utilities. The adapter needs to build again and keep working as before. Deleting an address, setting the default address, and opening the add/edit form must all behave as they do today.

MyAddressListAdapter extends BaseQuickAdapter and uses mContext in three places. Two are toasts, one after a delete succeeds and one after the default address changes. The third is jumpAddressAdd, which builds the Intent for AddressAddActivity and starts it. The adapter imports com.chad.library.adapter.base.BaseViewHolder and unnamed.JsonUtils. In the library version the project now uses, BaseViewHolder lives under the viewholder subpackage and the adapter gives its context through getContext() instead of a field. That is why nothing here compiles. The JsonUtils import should point at com.nk.milihui.HUtils.JsonUtils, which the other adapters are moving to as well.

I want a mechanical fix here. Each mContext becomes getContext(), and the two imports are corrected. I considered storing a Context in a field through the constructor. That would bring in a second source of truth for the context. getContext() is the library's accessor and keeps the adapter tied to its RecyclerView. NormalTaskLocalModelAdapter, FoodAdapter and LongTaskLocalModelAdapter get the same treatment, so these adapters stay consistent. One risk is timing. In the library this accessor probably depends on the adapter being attached, so it probably fails if called before attachment. Every call here runs from a click handler or a network callback that fires after a click, so the adapter is already attached. Even so, a callback that returns after the list has been detached is worth a check. The intent extras and the "failback" checks stay the same.

A test should bind a list and trigger the delete and set-default callbacks. It should confirm that the toasts appear and that the data and notifications update as before. It should also confirm that tapping edit starts AddressAddActivity with the same extra keys, and that a null item opens an empty form.